The app's base widget package carries its own copies of the fill-height GridView, ListView and ExpandableListView, and they duplicate what the common business library already provides. The older screens should keep their class names and keep the same behaviour, but share one implementation.

Today FillGridView in com.norvinex.android.base.widget extends android.widget.GridView. It overrides onMeasure to replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes the grid as tall as all its rows inside a scrolling parent. FillListView and FillExpendableListView hold the same override. That is three copies of logic that com.dranerel.commonbusinesslib.widget.view also has under the same class names. I could delete these classes and point the older layouts and callers at the library's classes. That would touch every XML tag and import that uses them, so instead I keep each class and make it extend its library namesake, keeping only the two constructors.

The misspelled FillExpendableListView name stays, because existing references depend on it. Since the subclass and superclass share a simple name, I write the superclass fully qualified. One edge case: the library's onMeasure probably uses the same spec, but I still need to check that. A test should inflate each old class inside a ScrollView and assert that its measured height covers every child.